In the rewards list, when the user scrolls to load a further page and that request fails, has no network, or comes back empty, the already-loaded rewards should stay visible. The same page should be fetched again on the next scroll. It should not be skipped.

The observer for the rewards response in RewardListFragment first stops the refresh spinner, clears isLoading and hides llLoading. It then branches on whether rewardsListResponse is non-null with network available, and on whether success equals "1" with a non-empty getModelList(). The failure branches probably treat every page like the first one, switching to an empty or error state and hiding the rewards already shown. pageIndex has also already been advanced for the failed request, so the next scroll would ask for the page after it.

My plan is a guard right after the loading flags are reset. It applies only when pageIndex > 1 and the response is null, offline, unsuccessful, or has an empty list. In that case it decrements pageIndex and returns, leaving the adapter untouched. I keep it separate from the existing branches so that first-page handling stays exactly as it is. isNextPage is left as it was, so scrolling can retry.

Tests should check that a failed page 2 leaves the list intact with pageIndex back at 1, and that a failed page 1 still reaches the existing handling.